Cancelling a renewal order on the delay-order-for-days screen behaves backwards. When the server confirms the cancellation, the screen stays open and says nothing. When the server reports an error, the user sees "续租订单已取消" and the screen closes, even though nothing was cancelled. The success and failure feedback need to be swapped so users see what actually happened.

Right now the cancel callback in DelayOrder4DayActivity has its branches inverted. onSuccess only dismisses loadingDialog. onError dismisses the dialog, shows the "续租订单已取消" toast and calls finish(). A comment in onError even describes this as the current behaviour. The result is that a real cancellation looks like nothing happened, and a failed one is reported as a success.

I'll move the toast and finish() into onSuccess, after the dismiss. In onError I'll dismiss the dialog and show the server's msg instead, so the user knows why the cancellation failed and stays on the screen. DelayOrderUnPaidActivity's cancelRenewal is being corrected the same way, so the two screens will match. I'm leaving the remaining callback as it is. A test should check two things. A successful cancel toasts and finishes the activity. An error toasts msg, does not finish, and the dialog is dismissed in both cases.